WebViewJsDelegate still builds its company-code lookup request through `request.RequestBuilder`. The networking layer's request builder has moved to the sky protocol processor package, so this delegate no longer compiles. It needs to build against the current request API while keeping the lookup behaviour unchanged.

Right now the delegate imports `request.RequestBuilder` and builds a `RequestBuilder<String>` to send a report query. The query asks for Stock.Company.CompanyDirection for a given companyCode, with app class 1301 and command 3001. It registers a UrlCheckCallback, sets the data and the main-thread and list-response flags, and logs "CompanyCode请求公司WindCode". The project is moving its request builder to `com.selmetix.sky.protocol.processor.RequestBundle`. The parent JSBridgeDelegateAdapter4Fragment is being updated in the same way: EventDispatcher becomes EventCenter, getAccount becomes getSession, and the share callback methods are renamed. Because of that, this class has to follow the new names too.

The fix is only to change the import and the constructor to `RequestBundle<String>`. This assumes the fluent setters (setAppClass, setCommandId, setListener, setSkyLog, setRequestData, setOnMainThread, isListResponse) keep their names and return types in RequestBundle. I still need to check that against the new class, along with any code after isListResponse that starts the request. A test should confirm that the built request still carries 1301/3001, the same SQL string, and that UrlCheckCallback is called on the main thread.